German passports can't be scanned. Their MRZ gives the issuing country and nationality as "D<<" instead of a three-letter code. The scanner rejects those lines, and if a value ever did get through, the country would end up as USA. Passports whose surname has more than one word, such as "VON DER ...", are also rejected. The last character of the name field is cut off. Scanning should accept these passports, report Germany as DEU for both fields, keep multi-word surnames, and read the full name field. Today these travellers can't use the scan at all.

The parser checks each field read from the MRZ against a regex before it stores it for the voting buffers. `nationalityPattern` and `countryPattern` accept only `^[A-Z]{3}$`. Germany is encoded as the single letter D padded with filler, so "D<<" fails both checks and the whole read is thrown away. `namePattern` is `^[A-Z]+$`. So when `splitName` produces a surname with internal spaces from a multi-part surname, the read fails too. `givenNamePattern` already allows `\s`. The name is taken as `mrz.substring(5, 43)`, which stops one character short of the first line's end. The name buffers are sized at 37 positions.

The fix has to run through the whole pipeline, not just the validation. I'll let both country patterns accept the literal "D<<" as well as three letters. I'll let the surname pattern allow spaces like the given-name pattern does. I'll extend the name slice to `substring(5, 44)` so it covers the full name field, and grow `lastNames` and `givenNames` to 39 so a full-length name fits. For storage, country values currently go through `cleanName`. I'd rather not depend on whatever else that helper does to a country code, so I'll only turn filler '<' into spaces before `storeChars`. That way "D<<" is kept as D plus two spaces.

After voting, `assemble(nationalities)` for a German document probably yields "D", assuming `assemble` trims trailing spaces. I need to confirm that. `Types.Country.valueOf("D")` would throw, and the catch silently falls back to USA, which is exactly the wrong answer. I'll add a small helper that maps "D" to "DEU" and passes everything else through unchanged, and call it for both nationality and issuing country. I'm mapping at that point rather than rewriting the raw field to "DEU" early. Keeping the raw characters in the buffers leaves the check-digit logic and the per-character voting working on what is actually printed. The USA fallback for other unknown codes stays as it is.

Separately, the character-value routine throws a plain `RuntimeException` on an invalid character. I'll make it a `NumberFormatException`, a more specific type for a bad digit-like value. It is still unchecked, so nothing that catches `RuntimeException` breaks. I still need to look at how the callers around the checksum code handle it, and whether anything already catches `NumberFormatException` there.

Tests should cover several things. A German MRZ line with "D<<" in both positions should pass validation and yield `Types.Country.DEU` for nationality and issuing country. A three-letter code such as FRA should be unaffected. A surname with multiple parts should be accepted and come out with spaces. A name that fills the entire 39-character field should keep its final character and not overflow the buffers. An invalid character in a checksummed field should raise `NumberFormatException`.